The test that checks a new message reloads the list widgets has to clean up after itself. Otherwise the monitoring service's database observer outlives it and repaints the next test's widgets. Today the cleanup reaches into the service's private observer field by reflection and stops it by hand. That ties the test to an internal field name. The wanted outcome is that the test shuts the service down through its normal lifecycle, so the observer ends the way it does in the app.

Right now aNewMessageReloadsTheLists builds DbMonitorService with Robolectric, creates it, starts a command and keeps only the service instance. At the end it uses the field helper to read mDatabaseFileObserver by reflection, casts it to FileObserver and calls stopWatching. That works, but it depends on a private field name and a concrete type. It also skips whatever else the service does when it is torn down. If the field is renamed or the observer changes, the test can break or silently leak the observer into later tests.

I'd rather keep the ServiceController that Robolectric returns from startCommand instead of calling get. Then I can call destroy on it at the end, which drives onDestroy the way the system would. This assumes DbMonitorService's onDestroy actually stops its file observer. I need to check that before relying on it. If it doesn't, the leak between tests comes back. Once the reflection is gone, the FileObserver import is unused and goes away, and ServiceController needs an import. The field helper may still be used elsewhere in this test class, so I leave it alone. The test should keep asserting the reload and the "New" row text. The real guard is that the next test's widgets are no longer repainted by a leftover observer.